Button click streams in the messages list screen, and in the other message screens, are built on an in-house `clicks.ViewClicks` helper. The RxBinding library is already used for text changes in the reply screen. Click handling should come from that same library so the project relies on one binding approach.

In `MessagesListFragment.onStart`, the action button's clicks come from `ViewClicks.clicks(this.binding.actionButton)`. They are throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and handed to `ActionHandler(2, this)`. The reply fragment already imports `com.jakewharton.rxbinding3.widget.RxTextView`, so RxBinding 3 is probably on the classpath. `RxView.clicks` from `com.jakewharton.rxbinding3.view` fits in the same place: it takes a view and returns an observable of click events. I only need to change the import and the call's class name. The throttle window, scheduler, handler and disposable bookkeeping all stay the same. I am not rewriting the helper's internals, and I am not keeping it as a wrapper.

The same swap goes into the sent-success, details and reply fragments, and probably into other files too. I still need to check that nothing else imports `clicks.ViewClicks` before the helper can go. I also need to check that the emitted item type fits what `ActionHandler` expects, since RxBinding 3 emits `Unit`. A test should pin down that rapid taps within 100 ms still produce only one action.